When a sample is picked in the file browser, the background sample-assign task still calls engine and progress-dialog methods under their old names, so it no longer matches the rest of the app. Auto-preview should play the freshly loaded patch, and the progress dialog should close the same way the other background tasks close it.

Right now SampleAssignTask stores the annotation on loader.sel and loads the patch through SampleLoader.loadSample. When FileBrowserDialog.autoPreview is set, it passes the patch to loader.engine.setPatch. In its finally block it calls progressDrawer.finish(). The progress helper has been unified elsewhere: the save and export completion callbacks now call progressDrawer.dismissDialog() in place of finish(), hide() or dismiss(). So this task has to call the same method, or it falls out of step with the helper. Because the call sits in finally, the dialog is still dismissed when loading throws and the error message is sent.

For the preview I am switching to engine.play(patch), since auto-preview is meant to sound the sample, not just assign it. I am also dropping the SampleLoader import and using the fully qualified sampler.SampleLoader name. A test should check that the dialog is dismissed on both the success path and the failure path, and that preview runs only when autoPreview is on.